The JSON helper exposes several names for the same job: getObjectAt alongside getObject, optString/optInt alongside getString/getInt, and hasKey. Callers mix them freely. We want one consistent set of accessor names used throughout, so parsing code reads uniformly and is easier to maintain.

In this loader, both the top-level chapter loop over first and the nested loop over group fetch each element with JsonUtils.getObjectAt(array, i). The fields are then read with getString, and probably with getInt as well. So the file already uses the short naming style for field reads and differs only on indexed access. Other callers are in the same state, and some also use optString, optInt or hasKey next to getString, getInt and getObject. My plan is to settle on getObject, getString, getInt and has, where getObject takes either a key or an index, rather than keep parallel aliases.

In this file the change is only the two getObjectAt calls, which become getObject(array, i). The loop bounds, the null check on group and the defaults stay as they are. JsonUtils itself still needs a look. The index overload of getObject has to behave exactly like getObjectAt did for out-of-range or non-object elements, and the old names can only be removed once every caller has moved. A test should check that parsing favorite chapters gives the same TopChapter and ExerciseRecord fields as before.